HTTP link alerts insert context values such as recipients or the trigger value into the URL exactly as they are. Only spaces get encoded. A value containing characters like "&" or "#" ends up split across parameters or cut off. For example, the recipient "R&D #2" does not arrive as one parameter. Each substituted value should reach the endpoint intact as a single parameter, both for the built-in http-link media and the customizable OpenHttpLinkMedia plugin.

Right now replacePlaceholder in OpenHttpLinkMedia swaps each literal ${key} for the raw context value. Per its javadoc, only spaces are percent-encoded afterwards. A "&" in a value starts a new query parameter, and "#" turns the rest of the URL into a fragment. The fix is to encode the value at the moment it is substituted, not to encode the whole link afterwards. Encoding the whole link would also mangle the link's own reserved characters. I use URLEncoder.encode with UTF-8 and then turn "+" into "%20", because URLEncoder produces form encoding and a literal "+" in a query is not reliably read as a space. Since the method now calls the encoder, it declares throws Exception. A missing or null value still leaves the placeholder text unchanged.

The HttpLinkMedia class has the same flaw, so I encode its map entries the same way before resolvePlaceholders. The existing space replacement on the finished link stays in both classes, and the javadoc gets updated to match. A test should fire a trigger with recipients "R&D #2" through both media types and check that the raw query equals to=R%26D%20%232&v=800.0.